The password-change screen draws its themed background using an image-loading API whose calls are unreadable (i_2.w(...).w(...).j(b_2.NONE).m(...)). It also imports FragmentChanger from a package that is being moved. The screen should load the same theme backgrounds, with the same caching behaviour, through the standard Glide API. It should also use the relocated callback interface so the project keeps building and the code stays maintainable.

In the theme setup of ChangePasswordFragment, the current code loads the background into linearLayout two ways. For type 11 it loads a resource from AppConstants.iconResIds, indexed by the number after "v" in currentTheme, with disk caching turned off through b_2.NONE. For type 14 it loads a file from the app's "theme" directory. Both go through p1.i_2, and the type-11 one also through v1.b_2, and I can't tell what those are from their names. Other screens (LockScreenPin, LockScreenPattern, AppLockerFragment) are moving to Glide.with(...).load(...).into(...), so this fragment should match them. The alternative is to keep the odd wrapper here only, which leaves one screen inconsistent and depends on classes that are probably going away.

The mapping is one-to-one. The w/v loader calls become load, j(b_2.NONE) becomes diskCacheStrategy(DiskCacheStrategy.NONE), and m becomes into. The type-12 colour branch stays as it is. The FragmentChanger import switches to app.callbacks, matching AppLockerFragment. Whether Glide's into accepts a LinearLayout target still needs a check, because the old call passed the same view. A manual check should confirm that type 11 and type 14 themes still show the right background on this screen.